On the billing detail screen, the "view more" links for payment history and associated policies have nothing in the view model that opens those full views. The bill-detail loader also cannot reach the view model's HTTP manager and request factory to fetch payment history. Both need to work for the bill details flow.

Today `BillingDetailViewModel` keeps `httpManager` and `requestFactory` private. The loader that runs when the bill detail route launches lives in another package and needs both to build and send the payment-history request. So I will drop `private` from those two constructor properties rather than add pass-through wrappers. The loader already calls the request factory directly, and forwarding methods would only duplicate that call. `repository` is already public, so this matches its style.

The view model can close the expanded views: `clearDetails` resets only `isViewMorePayment`, and the screen uses `clearAll` to leave the policies view. Nothing sets either flag to true, though. I'll add two small openers that use `_uiState.update` with a `copy`, so each change is atomic and leaves other fields alone. A test should check that opening payment history sets only `isViewMorePayment`, and that `clearDetails` then clears it while the rest of the state is kept. It should also check that opening policies followed by `clearAll` leaves `isViewMorePolicies` false. `clearAll` probably resets more than that flag, so that needs a look.